The application startup code reads screen dimensions by asking for the window service with a hard-coded "window" string. This is a readability and maintenance cleanup. Service lookups should use the framework's named service identifiers so their intent is clear and typos cannot slip in silently.

In FMApplication's setup, after the preferences, song database and crash handler are created, screenWidth and screenHeight are read from the default display. Each reading fetches a WindowManager through context.getSystemService("window"). The literal "window" is the value behind Context.WINDOW_SERVICE, so behaviour is correct today. The problem is that a bare string hides what is being asked for, and a misspelling would only show up as a null at runtime. I will pass Context.WINDOW_SERVICE in both calls. I am not caching the WindowManager in a local or moving to newer display-metrics APIs, because that widens a cleanup into a behaviour change.

The rest of this cleanup follows the same pattern elsewhere. FileCache compares against Environment.MEDIA_MOUNTED instead of "mounted", and unclear local names in HttpTask and CrashHandler get descriptive ones. No logic changes, so a test only needs to confirm that screenWidth and screenHeight still get the display's width and height at startup.